Switching from the home tab to another tab and back can leave the home feed empty or not reset. When a user returns to the home tab, the "猜你喜欢" feed should reload from its first page, with the best-seller cat item first again. A test should guard this.

The existing home tab test checks the hot-search hint, and that tapping it opens HotSearchActivity with the hint text in the "serch" extra. Nothing covers leaving the home tab and coming back. Since the home fragment is probably torn down when another tab is selected, its RecyclerView acHome_allRe is recreated on return. The feed must then be fetched again starting at type 1, the "猜你喜欢" list, and not resume some stale state or show nothing.

I extend the same test rather than adding a new one, because the activity and the mocked data are already set up. I select tab 1 in mainTab and wait until acHome_allRe is gone, so I know the fragment really left. Then I select tab 0 and wait until the list exists again, has at least 10 items, and contains "自然派 豆腐猫砂 6L". That pins down both the reload and its starting category.